The app tour card's binding sets its title and description through the project's own text adapter, while other bindings use different app-specific adapters. This makes null and changed text behave unevenly across screens. Text binding should go through one standard adapter, consistently everywhere.

Today AppTourCardBindingImpl imports adapters.TextBindingAdapter and calls its setText for titleView and descriptionView whenever dirty flags 3L are set. The icon goes through ImageBindingAdapter. Several bindings reach different custom text adapters: adapters.TextBindingAdapter, KidneyBindingAdapters.TextBindingAdapter, app.bindingUtils.TextBindingAdapter. So how null text shows up depends on which one a binding happens to use. I plan to move every one of them to androidx.databinding.adapters.TextViewBindingAdapter. I'm not tidying up or merging the custom adapters, because the library adapter already does this job. In this file that means changing the import and the two calls. The image call and the null-model clearing block stay as they are.

The main edge case is a null model. The comment says setting null clears the card, so null description and title must still empty the views and not show old text. A test should bind a model, then bind null, and check that both text views are empty. It should also check that an unchanged value does not trigger a needless text reset. The other bindings get the same switch, and any custom adapters left with no callers still need a look before they are removed.